Subclasses of the base activity use a few things it does not yet offer. When a screen shows a notification strip marked as clickable, tapping it does nothing, because no screen can hear about the tap. Screens need to register for that tap with `setNotificationClickListener`. Some screens also call `requestAccessibiltiyFocus` (spelled that way) to move accessibility focus to a view. Others want to replace their fragment with their own animations while passing only a single tag. The base activity should support all three so these screens build and behave as intended.

Today `showErrorNotification` takes an `isClickable` flag. It inflates the strip, sets the title and the error or info background, stores the strip in `mInAppNotification` and adds it to `mNotificationContainer`. Nothing ever reads `isClickable`, so a "clickable" strip is no different from a plain one. The fragment helpers have a two-argument `replaceFragment(fragment, tag)`. It sends the tag as both tag and back-stack tag to the longer overload, with the fixed slide-in and slide-out animations. A caller who wants other animations has to use the longer overload and repeat the tag. For accessibility there is only a helper aimed at `mToolBarBack`, so there is nothing for moving focus to an arbitrary view.

For the tap, I'll keep a nullable `INotificationClickListener` field on the activity with a setter. I'll attach a click handler to the strip only when `isClickable` is true, so plain strips stay non-interactive. The handler reads the field when the tap happens rather than capturing the listener when the strip is shown. That way a listener set, or cleared with null, after the strip appears still takes effect. I could add a listener parameter to `showErrorNotification` instead. But that method is open and has many callers, and the overload above it forwards into it, so changing its signature would touch far more code than a setter does.

For focus, the helper takes a nullable `View`, does nothing on null, and otherwise hands the view to `AccessibilityUtil.sendFocusChangeEvent`. The name is misspelled on purpose, to match how existing callers already spell it. Renaming every caller is a separate clean-up, and I'll note the spelling in the doc comment so nobody "fixes" only this side. The new `replaceFragment` overload is open, like its siblings. It passes the tag as both tag and back-stack tag, as the two-argument form does, and forwards the caller's four animation resources unchanged.

Edge cases: a null listener must make a tap on a clickable strip a no-op, not a crash. The activity holds the listener until it is cleared, so screens should probably clear it when they go away. I still need to check how subclasses register it. The other new subclasses and the callers of these methods need a look to confirm they match the signatures I'm adding.

Tests should check these points. A tap on a clickable strip calls the registered listener with the strip's view. A non-clickable strip gets no click handler. A clickable strip with no listener survives a tap. The focus helper ignores null. The new `replaceFragment` overload uses the tag for both names and the given animations rather than the default slides.